When the camera page opens, a face item adjusted in the beauty panel (for example small-face slid to the middle) is saved to the face effect's stored levels, but the camera's face effect never picks it up. The level is stored and then not applied, so the preview does not reflect what the user set. The camera's face effect should take the stored level. The existing camera page test should check this on the composer itself, not only on the stored beauty params.

Right now the camera page test slides the small-face item to the middle and only checks that SmartBeautyReporter stores 50 under LocalConfig.FACE_ID. Its doc comment says the camera applies that level, but nothing verifies it, and in practice the face effect probably never gets it. When PureCameraFragment creates its effect manager, in both places where it sets up the CurrentEffectCallback, the composer starts empty. The default and picked effects that DefaultEffectManager applied earlier, while no composer existed, are probably lost. That includes the built-in ones applied as they are unzipped. Later slider values then have no face effect to land on.

The fix I want is in PureCameraFragment. Right after each listener is set on the new effect manager, I take DefaultEffectManager's defaultEffects, if there are any, and pass them to updateDefaultEffects again so the fresh composer holds them. Doing this in the fragment, where the composer is born, covers both creation paths with the same single line. That is better than having DefaultEffectManager try to detect a new composer on its own. The null check matters: early on there may be no default effects yet, and then there is nothing to re-apply.

The test should pin down the composer state, not just the reporter. After the ACTION_UP, I look up the ComposerParam in composer(activity).getComposerParamMap(). The key is the face effect's unzip URL, from EffectInfoRepository.getInstance().getEffectInfo(LocalConfig.FACE_ID).getUnzipUrl(), followed by CommonEffectUtil.INSTANCE.getTagById(90003L). I assert its value is 0.5 within 0.001. That means the stored 50 reached the built-in face package unzipped from the app's assets. I also update the doc comment to say the camera's face effect takes the level, and add the two imports the test needs.